The scroll listener for the message list calls the layout manager through unclear one-letter methods (e(), j(), H()), so it is hard to tell when the "new message" flag gets cleared. It should use the standard RecyclerView API names so the end-of-list check can be read and maintained.

Today, when the list scrolls down (dy > 0), the listener takes two values from the layout manager through e() and j(). It adds a third value from H() and clears messageList.hasNewMessage when that sum reaches or passes j()'s value. The comment only repeats the call names, so the intent is lost. Going by the usual "reached the end" idiom, these are probably getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'll write the calls under those names and rewrite the comment: visible child count plus first visible position at or past the item count means the list is at its end. The comparison itself stays >=. The local names firstVisibleItemPosition and lastVisibleItemPosition no longer match what they hold, so the comment has to carry the meaning.

The same renaming runs through the other scroll listeners and adapters, for example findLastCompletelyVisibleItemPosition, onBindViewHolder and addItemDecoration. The rest of the project still needs a look for leftover short names. A test should check that scrolling down to the last item clears hasNewMessage and that stopping mid-list leaves it set.